The profile screen's list content no longer compiles. The profile model has moved from the `model` package to `user`, and the phone field is now called `phone` rather than `phoneNumber`. The list builder also depends on an internal Compose runtime function with hard-coded numeric group keys, which makes the code fragile and hard to read. The list should be built through the ordinary public lazy-list API against the relocated profile type. Rows must keep today's order, and the phone and password-change rows must still appear under the same conditions.

Today `LazyColumnContent.invoke` adds every row by calling `scope.item(null, null, composableLambdaInstance(<number>, true, Row(...)))`. The row order is fixed: avatar, name, email, phone, gender, date of birth, the teal password-change action, then the green action. The phone row appears only when `userState.value?.phoneNumber != null`, so a null user hides it as well. The teal row depends on `isPasswordChangeSupportState.value`. None of the items has a key, so rows are identified by position.

There are two reasons to change this. First, `UserProfile` is now imported from `user`, and its field is `phone`, so the old import and the `phoneNumber` check both break. Second, calling `composableLambdaInstance` directly with literal keys like `1425476869` means hand-managing an internal API. Any edit risks reusing a key or depending on behaviour the runtime does not promise. I'll switch to `scope.item { Row(userState, fragment)(this) }` and let the compiler produce the composable lambda and its group. `DateOfBirthItem` already exposes a `content` property typed `@Composable LazyItemScope.() -> Unit`, so I can pass that straight in with `content =` instead of wrapping it. I still need to confirm that the other row classes can be invoked with a `LazyItemScope` receiver the way the new calls assume.

I'm leaving the rows without keys on purpose. Adding keys would change how rows are identified when the optional phone or password rows come and go, and that is a separate decision. The comment about positional identity stays accurate. The null-user case keeps working because the safe call on `userState.value` still guards the `phone` check.

This goes together with `ProfileScreenContent`, which now is a plain `@Composable () -> Unit`. It reads the user through `EGAuth.userLiveData.observeAsState()`, builds the derived state with `remember(user)`, and passes `LazyColumnContent(...)(this)` as the `LazyColumn` content. The phone, gender, email and date-of-birth files also move to the `user` import. A test should check the rendered row count and order in four cases: phone present, phone missing, null user, and the password-change flag on or off.